The packet-handling lambda in the decoder is hard to read and maintain. Its base type, its null checks, its first-element lookups and its return value all go through short helper classes with unclear names. It also imports the frame statistics classes from a package they no longer belong to. The code should use the standard Kotlin runtime types and helpers directly, and follow the current location and API of the statistics classes. Behaviour must not change. Polling, filtering, logging, packet tracing and frame bookkeeping should all work exactly as they do now.

PacketLambda is a two-argument lambda with two roles, chosen by `kind`. With kind 0 it takes a timeout and a `TimeUnit`, then polls the renderer's packet queue and skips any packets the filter drops. With any other kind it takes the packet list and an input buffer index. It builds a log message that includes the first packet's id. For each packet it looks up the tracer under the `stats.tracers` lock and records the arrival interval and the arrived count, then it adds one `FramePackets` entry when the `safe` list is not empty. Today it extends `b7.i` and implements `a7.e_2`, checks parameters with `b7.h_2.e`, gets the first packet with `N6.l_2.O`, and returns `M6.n_2.a`. None of these names tell a reader what they are.

The goal is readability and consistency. DecoderCallback and RenderTask, which sit next to this class, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.first`. SwitchLambda is moving to `Lambda` and `Function2`. If this class kept the old names, it would be the one outlier in the decoder path. So I am making it extend `Lambda` and implement `Function2`, use `Intrinsics.checkNotNullParameter` for every parameter and log string check, use `CollectionsKt.first` for both first-packet reads, and return `Unit.INSTANCE`.

The statistics types are changing too. `FrameSink` and `PacketTracer` are now imported from `app.stats` instead of `metrics`. Their counters take samples through `addSample` rather than `record`. I am changing both calls: the arrival interval sample, taken as `receivedMs - sentMs` cast to int, and the arrived count of 1. I am leaving the logic around them alone. The arrived count still goes up even when no tracer exists for the id.

I could have kept thin local wrappers around the old helpers. That would only move the unclear names somewhere else. Calling the runtime types directly matches the other files and lets anyone who knows Kotlin's generated Java read this class straight away.

The edge case I care about most is the first-packet lookup. `CollectionsKt.first` throws on an empty list. I believe the old helper was a first-element call as well, but I will check that its behaviour on an empty list was the same. The log message reads the first packet before any filtering, so an empty `packets` list would fail at that point in either version. The null checks keep their messages ("unit", "packets", "tag", "message", "packetId"), so any failure messages keep their meaning.

This is not a complete fix on its own. The `app.stats` classes have to provide `addSample` and the `tracers` field. PacketDecoder has to keep exposing `stats`, `framePacketsList` and `getLogTag`. The sibling files need the same treatment so the build stays consistent. Tests should check the following:
- Kind 0 skips filtered packets and honours the timeout.
- The other kind adds exactly one `FramePackets` entry, with the first packet's timestamp, only when `safe` is not empty.
- The other kind returns `Unit.INSTANCE`.
- The arrived count goes up once per traced packet whether or not a tracer exists.
- The arrival interval sample equals `receivedMs - sentMs`.
- A null `TimeUnit` still throws.